In JWTValidator, a few parameter and local variable names are unclear or misspelled. The issuer setter takes a parameter called "string", the issued-at tolerance setter spells its parameter "tolreance", and the claims parsing uses a local named "extenstions". These should be renamed to readable, correctly spelled names so the class is easier to read and search. Behaviour must not change.

The class wraps a JWT verification builder. setIssuer forwards its argument to verifier.withIssuer, and setToleranceIssuedAt forwards to verifier.acceptIssuedAt. In the claims handling, the "extensions" claim goes into a local that is then read as a map to get "ihe_iua". All of this works, but "string" says nothing about what the value is, and "tolreance" and "extenstions" are typos. The next setter up already uses "tolerance", so the issued-at one looks inconsistent, and searching for "extensions" misses the local.

I'll rename the parameters to "issuer" and "tolerance" and the local to "extensions". This is purely local. Java callers bind arguments by position, so no call site needs to change. I'll leave the unchecked cast and the debug println calls alone; they are outside this cleanup. No new test is needed, because behaviour is the same. Existing tests that set the issuer and tolerances should still pass as they are.